The app-lock state service in app.core is registered and looked up under the generic name Observable. Callers can't tell that it holds the lock password, guide counts and permission callbacks. It should be renamed to describe its job, so readers and new callers can find and understand it. Behaviour must stay the same.

Today MoreFragment, the guide dialogs, SecurityScanActivity, SecretGuardActivity and AppLockSecretSettingDialog all reach the app-lock state through ServiceLocator2 using Observable.class. They call getPassword, getAppLockGuideCount, unlock, onPermissionGranted, onPermissionGuideFinished and setSecretGuardReminderEnabled on it. The name Observable says nothing about app locking. It also reads like a generic observer type, which invites confusion. So I'm renaming the type to AppLockModel rather than adding a wrapper or alias, and keeping its methods unchanged. That way every call site stays a mechanical swap of the import and the class literal.

In MoreFragment, only the import and the createInstance call in the app-lock click branch change. The empty-password check still routes to AppLockGuideActivity. Because lookups are keyed by class, ServiceLocator2's registration for this type probably needs the new name too, and I still need to check it. Otherwise createInstance and get could miss the binding at runtime. A build plus a check that the app-lock entry still opens the guide with no password set should pin this down.